Setting up the secure autocomplete field means setting its text, hint, focus listener and text-change handling one by one at every call site. If a caller attaches the text-change handling before setting the starting value, that value is reported as if the user had typed it. I want one call on the field that sets it up in a fixed, correct order, so only real edits reach the text-change callback.

Today SecureAutoCompleteView has only its suggestion handling, such as the method that runs performFiltering with an empty prefix (so every suggestion matches) and then calls updateDropDownHeight. The order of setup is left to callers. A TextWatcher fires on setText, so attaching it first sends the initial value to the callback. I'll add a configure method that takes the input text, the placeholder, an OnFocusChangeListener and an action on Editable. It sets the text, then the hint, then the focus listener, and only then adds the TextWatcher. Its afterTextChanged passes the non-null Editable to the action, and the other two callbacks stay empty. I prefer this fixed order to a "suppress next change" flag: there is no state to reset, and nothing can go wrong if setText happens not to change the text. The base class import, whose name m_2 is unclear, I'll point at AppCompatAutoCompleteTextView under the same alias, so the class header stays as it is.

One edge case: calling configure twice stacks a second watcher, so it is meant for one-time setup. The existing call sites probably need a look so they move to this method. A test should check three things. Configuring with non-empty text does not call the action. A later edit calls it with the current Editable. The hint and the focus listener are applied.